When a user shares a Kplay collection, the shared message takes its playlist id and path from whatever collection the activity holds when the share response arrives. If the collection reloads while the request is in flight, the message points at the wrong collection. The share should always describe the collection the user chose to share.

Right now the share action shows the blocking dialog and calls DiscoveryWebService.shareRequest with mKCollection.playid. The success callback then builds a SendKplayCollectionMessage from the response's pic, title, content and url, plus mKCollection.playid and mKCollection.ppath. Those two fields are read again on the mKCollection field, not on the value the request was sent with. So a reload that replaces mKCollection between the request and the response mixes the server's title and url with a different collection's id and path. The existing comment already notes this hazard.

The fix is to copy mKCollection into a final local, kCollection, just before the request and read playid and ppath from that inside the callback. I'd rather do this than null-check or compare the field in the callback, because the user asked to share the collection that was current at the time. The request already uses mKCollection.playid at send time, so it agrees with the captured value. A test should swap mKCollection before delivering the response and check that the message carries the original playid and ppath.